The listen-test screens for the hospital flow, the pure-tone flow, the no-comfort flow and the report are full of bare numbers. Bluetooth command codes appear as 60, 61, 69 and 72, and ear states as 1 and 2. A reader cannot tell what each value means without tracing the device protocol. The same numbers are repeated across several activities, so they can drift apart. I want these values to carry readable names shared across the listen-test pages, with some small cleanups of variable names along the way. The device must receive exactly the same bytes, and every ear state must keep its meaning.

In ListenTestHospitalActivity, several byte commands are built inline with casts such as (byte) 61 and (byte) 72. The hospital page sends 61 with content 0x03. The back dialog and the delayed timer task both send 72 with content 0, which tells the device the test is abandoned. The event handler switches on raw case labels. Case 60 reads the first content byte as an ack and calls gotoNextPage(false) when it is 0. Case 69 handles the ear-presence report. Ear results are stored in deviceInfo.isListenCheckState as 1 for the left ear and 2 for the right ear, and the two-ear branch also writes 2. The same 1 and 2 travel through the "SOUD_EAR_STATE" extras and isListenCheckState across ListenTestNoComfortActivity, ListenTestPureActivity and ListenTestReportActivity. Those pages compare against the same numbers, so each one depends on the others agreeing on the literals.

I am replacing the command numbers with names from BluetoothConstants, which the no-comfort page already imports. The ear states get names in HandRehabDefine. One alternative is a private constant per activity. That would put the duplication back, because the ear state is a contract between activities and across intent extras, so shared definitions are the only sensible place for it. The constants must keep the exact values: 61, 72, 60 and 69 for the commands, and probably 1 for left and 2 for right. The two-ear branch needs care. It currently writes 2, so to keep behaviour I give it the right-ear name even though that reads oddly. I am not inventing a separate two-ear value here, because the report page only tests for 1 or 2 when deciding which sides to send. A new value would change which writes happen.

There are two compile-level points I still need to check. The switch cases need compile-time constants whose type fits the type returned by the entity's command accessor. InstructionEntity's constructor currently receives an explicit byte cast, so the command constants must either be declared as byte or be accepted by the constructor without a cast. If they are declared as int, the case labels and the constructor calls could fail to compile, or pick a different overload.

While I am in this file I am tidying names that hide intent. defState becomes neededEarMissing, because true means a required ear is not worn and the code shows the hint and returns. btn1 and btn2 become testNextBtn and testSkipNextBtn. I am also inlining the throwaway SoundInfo locals and the InstructionEntity locals. None of this changes order or values: the new SoundInfo is still assigned to the deviceInfo field before its sound array is read. The other activities get the same treatment, dropping redundant findViewById casts and the (String) cast around getString.

The remaining places that use these numbers need a look, including the rest of the report activity and the other pages touched in this pass. A mix of names and literals would defeat the purpose. The "SOUD_EAR_STATE" default in the no-comfort page becomes the left-ear name, which keeps it at 1.

Tests should pin down byte-for-byte equality of the buffers for the comfort command, the abandon command from both the dialog and the timer, and the command that delivers the content byte 0x03. They should check that isListenCheckState ends as 1 for left-only, 2 for right-only and 2 for two ears, with listenTestCount and isBoublecheck as before. A TWS device missing either ear should still show the hint without touching any edit flag.